The media tests cover picking, staging and video transfer, but not the inline video features. Nothing checks that inspecting a clip for a poster gives the displayed (rotated) size, its length and a reduced cover frame, or refuses a clip that is too short. Nothing checks the per-clip video player either: playing, seeking, position, reaching the end, pausing when the activity leaves or audio focus is lost, failing on a truncated clip, and refusing non-video input. The shared wait helper can also return before the picker's reader thread has finished, which leaves a race. I want all of this covered reliably.

Today the `answer` helper in MediaTest idles the main looper and sleeps until `replies.values` is non-empty, with a cap of 1000 rounds, and then returns the first reply. The picker's reader thread, named "staging-media-read", posts its reply and only then frees the picker as it ends. So a test can go on while the reader is still running, and whatever the reader posts on its way out may never run. I am changing the loop so it stops only when a reply exists and no thread with that name is alive. I take that snapshot before idling the looper, not after. If the thread ends between the check and the idle, its last post still gets run in that round rather than being left behind. The 1000-round cap stays, so a hang still fails instead of blocking.

For the poster path I feed ShadowMediaMetadataRetriever a 640×360 clip, rotated 90, lasting 2000 ms, with a first frame of that size. The reply should report width 360 and height 640, because the rotation swaps them. It should report duration_ms 2000 and carry a JPEG that decodes to 180×320. I also assert that the argument buffer comes back all zeros, which pins down that the inspector clears the clip bytes it was handed. Changing the duration metadata to 500 should make inspect answer null. That pins down the short-clip refusal without the test depending on the exact threshold.

The player needs a MediaPlayer that knows the clip's size, length and tracks, so `MediaDevice.Player` joins the `@Config` shadows. It reads the clip through the Extractor and schedules an error at the time of the first sample that lies past the end of the bytes. The Extractor also has to accept an mdat box that runs past the end of the data, or a truncated clip would fail at prepare instead of during playback. The Console tool gets the same shadow and its own frame and wait host commands, so it matches what these tests drive.

The playback test runs create, then prepare, which should return [320, 240, 2000]. Play answers null. After `idleFor` 500 ms the position should be 500. A seek to 7000 should clamp to 1999. One more millisecond should make "ended" the last call to Dart. After dispose, calling position should give notImplemented, meaning the channel has gone away. I use ShadowLooper's `idleFor` with `java.time.Duration` so simulated time, not wall time, drives playback.

The pause test uses ShadowAudioManager. When the focus request fails, play should send only "paused". Once focus is granted, pausing the activity controller should send "paused". playMuted while the activity is away should send "paused" again, so the list is three entries. After resume and play, a transient focus loss delivered through the last focus request's listener should bring the count to four. The exact lists pin down that there are no extra or early events.

For failure, I cut wide.mp4 at 250000 bytes, prepare it, play muted and advance 1 ms. The scheduled error's offset is at least 1, and Robolectric runs an event only once playback has passed it. The test then expects exactly ["failed"], and position afterwards gives notImplemented because the failed player is torn down. Last, a fresh player must answer "error UNAVAILABLE" both for position before any prepare and for preparing note.txt. That makes the refusals explicit error replies rather than silence or a crash.